The room admin screen wires its pull-to-refresh and its load-more paging in ways that are hard to follow and easy to break. The refresh callback is attached by writing an unclearly named field on the refresh layout, using an oddly named base class rather than the pull-to-refresh library's own handler. The adapter's paging calls have names that do not say what they toggle. I want the screen to use the library's documented way of registering a refresh handler and clearly named paging calls on the adapter, with refresh, paging and the empty state behaving exactly as before.

Today `onCreate` assigns an anonymous `AbstractPlatformBase` to `refreshLayout.k` and overrides a no-argument `onRefresh`. That method changes `ReadTracker.readCount`, takes the `RoomManager` instance and calls `HttpClient.request` with "room.getAdminList", code 1016 and a start value. The layout then gets a `PtrClassicDefaultHeader`. Writing a bare field couples this screen to the layout's internals, and the meaning of `k` and of `AbstractPlatformBase` is unclear. The layout is a PtrFrameLayout, so the normal route is `setPtrHandler` with a `PtrDefaultHandler`. Its callback is `onRefreshBegin(PtrFrameLayout frame)`, and I move the body into it unchanged. The import of `AbstractPlatformBase` goes, and `PtrDefaultHandler` comes in.

I could keep the field write and only rename the base class, but that still skips the library's setter, and the setter is the stable contract. `PtrDefaultHandler` also supplies the default can-refresh check, so I don't need to write one. Since the body stays identical, the request parameters and the `readCount` side effect should stay the same.

The adapter calls are `setHasMore` and `setLoadMoreListener` on `ItemAdapter2`. I'm renaming them so the names say what they do: one switches load-more on or off, the other registers the listener. The change also has to reach `ItemAdapter2` itself and any other screens that call the old names. Those callers still need checking across the project so nothing is left calling a method that no longer exists. The call sites here keep their current logic. Load-more starts enabled so the first page can load. It is disabled and the empty layout is shown when both `users` and `admins` are empty. An empty later page only stops paging, and a non-empty page turns paging back on.

A test should pin down four things. Pulling to refresh fires the admin-list request with the expected start value. An empty first response shows `emptyLayout` and stops load-more. An empty later page stops paging without clearing the rows already listed. A non-empty page keeps load-more enabled.